The channel interface's non-suspending send is called `trySend3`, a name that is unclear and does not match the familiar kotlinx `trySend`. This confuses callers and readers. The method should be called `trySend` everywhere it is declared, implemented, documented and called, including in tests.

`SendChannel` declares `trySend3(element): Any`, and its default `offer` calls it, then reads the result through `ChannelResultUtil.isSuccess` and `exceptionOrNull`. The KDoc on `ChannelResultUtil` links to `SendChannel.trySend3`. In the test file, the `Ch` helper overrides `trySend3` by forwarding to the kotlinx `Channel.trySend`, and `RuntimeFragmentsTest` calls it both through `co.channel` and directly on the lazy `Ch`. A plain rename to `trySend` is the right fix. The signature stays the same, including the `Any` return type, so nothing about how results are read changes. I am not adding a deprecated `trySend3` alias. The name has no meaning to keep, and the other unclear names in this module (`m20`, the `c0` comment) are getting the same kind of cleanup.

Since `Ch.trySend` now has the same name as the `Channel.trySend` it forwards to, I check that it still calls `c.trySend` and does not call itself. Any other implementers or callers of `SendChannel` in the project probably need the same rename, so that needs a search. The existing test already covers what matters: a value sent before `cancel()` leaves the channel holding a `CancellationException`, and a value sent before `close()` on a lazy coroutine can still be received as 2. Both calls only need the new name, and the test should pass unchanged.